The user profile sync no longer builds. The legacy preferences helper it relies on has been renamed across the project, and the sharing-option conversion it calls now lives under a different name on the renamed class. Some writes onto the profile request object also no longer compile in their current form. I want the profile syncer moved onto the current utility API so the sync module compiles again. The request it sends must stay exactly as it is, since anything that changes what the server receives breaks profile syncing for users.

UserProfileSyncer builds a UserProfileRequest from the local profile. It sets language and unitSystem only when they are non-empty. It sends about even when null, and it forces emailConfirmed to false when emailHasBeenChanged() is true. For the sharing defaults it fills a HashMap keyed "achievement", "healthscore" and "movement", adding a key only when the matching sharing option is non-null, and converts each option through PreferencesManager.sharingOptionToCategory. The same rename to AppPreferences is happening in the blood pressure sync task, AuthTokenManager and DataRepository, so this file has to follow. On AppPreferences the conversion is called buildCategory, and I am assuming it maps options the same way.

The request writes are less obvious. Language, emailConfirmed and about are assigned with Kotlin property syntax today. Probably the accessors on UserProfileRequest no longer pair up as a getter and setter that Kotlin can treat as a property, so I will call setLanguage, setEmailConfirmed and setAbout directly. I am not renaming or reworking the request class, because other callers probably depend on it. unitSystem and sharingDefaults keep property syntax, which suggests their accessors still pair up. I still need to check each one compiles.

Edge cases: setAbout has to accept null, since a null about is sent on purpose. The null checks on the sharing options must stay, so absent categories stay out of the map and are not sent as empty entries. A test should build a request from a profile with an empty language, a null about, a changed email and one null sharing option. It should then check that language is absent, about is null, emailConfirmed is false, and the map holds only the two remaining keys with the expected categories.